The interstitial express wrapper keeps a field called placementId2 that actually holds the config's app ID. The name suggests a second placement ID, which is misleading in code that already swaps tag, app ID, placement and slot between the config and the wrapper. Readers cannot tell what goes into buildAdInfo or the report position. The field should be named for what it holds, with behaviour unchanged.

ExpressAdWrapper stores config.getAppId() in placementId2 during construction. It then uses that value in two places: as the second argument to AdLoader.buildAdInfo in toAdInfo, and as the report position through builder.setPosition. Meanwhile the wrapper's own getAppId() returns the config tag, and getSlotId() returns config.getPlacementId(). With "placementId" in the name, the field looks like it belongs next to getPlacementId() and getSlotId(), and that makes the swaps hard to follow. Naming it configAppId says where the value comes from, and the class comment can be updated to match.

This is only a rename. The constructor still reads config.getAppId(), and buildAdInfo and setPosition receive exactly the same value as before, so the emitted AdInfo and report do not change. The field is private, so no outside code references it, but I'll grep for placementId2 anyway in case other wrappers use the same pattern as part of the wider rename cleanup (AdLoader2 becoming AdFormatLoader, for example). A test is probably not needed. If one exists, it should check that the report's position and the AdInfo's app ID still equal config.getAppId().